The Inventory client stubs use parameter names that say nothing: `i` in `_Inventory_Stub.addQuantity` and `reduceQuantity`, and `arg0` / `$param_String_1` in the home stub's `remove` and `findByPrimaryKey` methods. Anyone reading, debugging or stepping through these stubs has to guess what each argument means. Give the parameters names that describe what they hold, with no change to behaviour or to what goes over the wire.

In `_Inventory_Stub`, `addQuantity(int i)` and `reduceQuantity(int i)` each open a request with `_request`, write `i` through `write_long`, and call `_invoke`. On a `RemarshalException` each method calls itself again with `i`. Nothing is wrong at runtime. The name `i` just hides that the value is a quantity, which is plain from the method names. I am renaming it to `quantity`, and I have to catch all three uses in each method: the signature, the `write_long` call and the recursive retry. If I miss the retry, the code won't compile, and the compiler will flag it. The home stub has the same problem, so I'm giving it the same treatment: `primaryKey` and `handle` for the two `remove` overloads and `itemId` for `findByPrimaryKey`.

I am only renaming, so I'm not adding wrappers or changing signatures in any other way. Java parameter names play no part in overload resolution or in the wire format. The operation strings passed to `_request`, the write calls and the exception mapping all stay as they are. No caller is affected. A test only needs to confirm that the stubs still compile and that a call to add or reduce quantity on an inventory bean still sends the same value. Existing integration tests, if there are any, should cover that as they are.